Copying a month's salary row and pasting it into another month in the salary table should not leave the screen with extra listeners behind. Today we cannot tell whether each paste piles up another collector of the salary or employee data. A duplicated collector means repeated refreshes and wasted work, and it can show stale figures. The number of running collectors should stay the same after a paste.

The salary table test seeds April's row, starts the screen, waits for April's Pay cell to read "30,000", then copies April to May through the month menu. It checks May's stored payband, DA, GPF deduction and month, and that May's salId is April's plus one. After that it drags to the last column and waits for May's Net Pay to read "29,500". It never checks what the paste does to the collectors the screen keeps running. If the paste path re-subscribes to the VMEmp flows, the screen would hold duplicate collectors, and no current assertion would catch it.

I'll use the shared collectors helper that the profile tests also use, so every screen counts collectors the same way. I take a snapshot once April shows 30,000, so the screen's first collection has settled. I compare it after the paste has landed and May's values are confirmed. The test should pin down that the snapshot is equal, not just that nothing crashed. The helper's exact form still needs a look, and the import has to be added.